EffectManager still uses the old field names. It sets `offsetY` and `spacing` on the effect sprite, and it checks for `Ball` when scaling emitted effects. Those sprite fields are now called `alignX` and `alignY`, and the scaled item type is now `RangedValue`, so EffectManager needs to match or it will not build.

In `draw`, after `particleSystem.draw(g)` runs, the shared `player` sprite gets two settings: `offsetY` set to 1 and `spacing` set to 2. Then each non-null effect is drawn at its position. In `emitFor`, the multiplier defaults to 1. It takes the item's `scale` only when the item's exact class is `Ball`, and `config.emitSpacing` is then the base amount. Across the project these fields are being renamed to `alignX` and `alignY`. `GameScreen2` already sets `scoreFont.alignX` and `alignY` this way, and `TextLabel.layoutText` takes `alignX` and `alignY` parameters. The scaled type is now `RangedValue`, and it probably keeps a `scale` field, which needs a check.

I keep the values 1 and 2 exactly as they are, and I keep the exact-class comparison rather than switching to `instanceof`, so behaviour does not move. `GameScreen3` now passes `currentCell.target` into `emitFor`, but only inside a block that first checks `currentCell.target != null`. The `item.getClass()` call would throw on null, but that check keeps null from reaching it from this call site. A test should check that a `RangedValue` with a given scale multiplies the emitted amount, and that any other type leaves it at 1.